Across the cloud task classes, including the verify-checkcode task, the request method passed to getParseData is a bare literal 2. Readers cannot tell which HTTP method is meant without looking elsewhere. The call sites should name the method through the project's network layer, with no change in behavior.

VerifyCheckCodeTask.execute() calls mJsonParse.getParseData(mHandler, 2, true). The second argument picks the request method, and 2 is a magic number. The same literal appears in many sibling tasks: RegisterTask, WeaverTokenTask, DeleteChatInfoTask, AddCommentTask, ReportUserTask and others. I want each of these calls to refer to NetConnect.POST, so the intent is readable and the value is defined in one place. A constant on the connection class fits better than a new local constant in every task, because NetConnect is the layer that actually interprets the method code.

This only holds if NetConnect.POST equals 2. I probably need to check that, or define it that way, before touching the callers. Otherwise verify-checkcode and the other requests would quietly switch methods. Each file also needs the NetConnect import. Nothing else in execute() changes: the null, empty and blank-first-element checks stay as they are. A test should confirm that getParseData still receives the same method value and that the outgoing request is a POST.